Across the app's activities, the home screen included, shared-preference files such as "teraSession" and "orgDetails" are opened with a bare 0 as the mode argument. The call works, but a reader has to remember what 0 stands for, and the code is hard to scan. The same goes for a few other raw numbers used elsewhere in the project. I want every one of these reads and writes to state its intent through the framework's named mode. Behaviour must not change at all: same files, same keys, same private access.

In the home activity, each call to getSharedPreferences passes a literal 0 as the mode. It appears in setupBottomBar when reading "app_action" from "orgDetails". It appears in loadSessionUser and onCreate when reading "uId", "uFullName" and the other session fields from "teraSession". It appears in the network callbacks that store "app_action" after checking "app_action" and "dev_action". It appears where org contact details like "email" and "phone" are saved, and again at every spot that clears "teraSession" on an error flag, on a trashed user, or on a non-"0" "suspend" value. Each of these sites passes 0, and that number is only meaningful if you already know the constant it stands for.

Context.MODE_PRIVATE is defined as 0. Passing it by name therefore gives the same file, the same default private access and the same underlying SharedPreferences instance. Nothing observable changes, so saved sessions, the bottom bar's app_action switch, and the logout-by-clear paths all act as they did before. There is no migration to think about. Whatever was written under mode 0 is exactly what MODE_PRIVATE opens.

I could pull each preference file into a shared helper or a wrapper class, or hoist the file names into constants. That would be a larger refactor, though, and it would touch every caller's structure. What I want here is readability with no change in behaviour, so the smallest honest step is to replace the literal with the framework's named constant at each call site. Home extends AppCompatActivity, so MODE_PRIVATE resolves through the Context inheritance chain without a new import. I keep the call shapes and variable names as they are: orgSharedPreferences, userSess, userSess2 and the rest.

The same cleanup has to land in the other activities so the codebase is consistent. That means Launcher, GameBid, BidHistory2, StarLine and StandardBid, plus whatever else opens these files. In the same spirit, a few other magic numbers elsewhere get named equivalents. GameBid compares against 16908332, which becomes android.R.id.home, and its refresh colours become Color.RED, Color.GREEN, Color.BLUE and Color.CYAN, which needs the android.graphics.Color import. StarLine's StringRequest uses method 1, which becomes Request.Method.POST and needs a StringRequest import. Its old "method 1 is POST" comment goes away because the code now says it. Each of those swaps has to map to the identical value, and I should confirm that for each one rather than assume it. I should also search the rest of the project for any remaining getSharedPreferences calls with a literal 0 so none are left behind.

There are few edge cases, since the value is unchanged. The main risk is a typo in a file name while editing nearby, such as "teraSession" or "orgDetails". A misspelling would quietly open a fresh, empty file, and users would look logged out or lose app_action. I keep the string arguments byte-for-byte. The clear-and-apply blocks must still run in the same branches, because session invalidation depends on them.

For testing, an instrumented check should write "uId" into "teraSession" and "app_action" into "orgDetails" through one activity's path, then read them back through another's. That confirms the same files are shared. A second check should trigger the error, trashed-user or suspend path and assert that "teraSession" ends up empty. In GameBid, the up-navigation check should still fire on the home button.